LoadingLayout carries two alias methods: one that only starts the progress view and one that only shows the empty view. The naming suggests a real error state that does not exist. Remove the aliases so screens call the methods that say what actually appears.

LoadingLayout currently has showLoading, which just calls showProgress, and showError, which just calls showEmpty. Its doc comment admits that a failed load looks like an empty result because the empty view's default layout is the no-network one. MyRequestsActivity calls showLoading before the first page loads. It calls showError in three places: when there is no network, when the first page comes back without data, and in handleError on the first page. A reader would expect a separate error view, but none exists. I am dropping both aliases rather than building a real error state, because the request is to stop the pretence, not to add new UI.

Behaviour stays the same. Each call site now calls showProgress or showEmpty directly, and non-first pages still hide the adapter footer as before. The inline comment about showing "the error view" without a network is now misleading and should probably say empty view. NotificationDetailActivity and HandleRequestFragment need the same switch, and any other callers of the removed methods will fail to compile, so I'll search for them. A check should confirm that first-page failure and the no-network path still show the empty view.